The alert recommendation screen's view model still exposes its current alert and alert answer through getter-style functions and sets the entity's old seen field. The other alert view models have moved to property access and the isSeen field. It should match them so callers and the entity stay consistent and the code builds.

Today getAlertAnswer() returns alertAnswerRepository.get(). getAlert() reads the stored alert answer and fetches the alert by that answer's id. The postIsSeen success callback reloads the alert by id, sets seen to true and updates it. The sibling view models for the smart and task screens now expose alert as a read-only property, and those for the smart, reminder, question and recommendation-info screens write isSeen, and the seen-flag assignment here probably no longer fits the entity. I'll turn both functions into read-only properties, alertAnswer and alert, and switch the assignment to isSeen.

The properties need custom getters, not values captured once at construction. The stored answer changes as the user moves through alerts, and each access has to re-query the repository, just as the old functions did. AlertRepository.get now asserts a non-null result, so reading alert with no matching stored row throws instead of returning null. Any fragment that still calls getAlert() or getAlertAnswer() on this view model has to switch to property syntax, and that needs a check. A test should show that alert follows the most recently stored answer, and that a successful seen post stores isSeen as true while a failed one leaves the row unchanged.